The binding class for the PromptPay upload-slip screen is hard to read and edit. Its constructor parameters and the locals in `bind` have names that say nothing about what they hold (`constraintLayout2`, `elmeDexButton`, `imagePickerView2`, `i2`, `findChildView`, and a local called `bind`). Since the constructor takes several view types in a fixed order, a reader cannot easily check that each argument lands in the right field. Please give these names that match the fields and views they refer to, and keep the doc comments accurate. Nothing the screen does at runtime should change.

Today `FragmentFoodOrderQrPromptpayUploadSlipBinding` takes five constructor arguments (a `ConstraintLayout`, an `ElmeDexButton`, an `ImagePickerView`, a `LayoutQrErrorScreenBinding` and an `ElmedexToolbar`) and copies them into `root`, `uploadButton`, `imagePickerView`, `errorPage` and `toolbar`. The static `bind` method looks up each required child in a fixed order, using one int that it reassigns before every lookup. It nests a null check per view, binds the included error page through `LayoutQrErrorScreenBinding.bind`, and casts the root to `ConstraintLayout`. If any lookup comes back null, it throws a `NullPointerException` built from the resource name of whatever id the int holds at that moment.

The need is readability, not behaviour. The parameter names are derived from types, with odd numeric suffixes, and their origin is unclear. That makes the constructor's positional contract hard to check. The class doc already warns that argument positions matter when editing. Inside `bind`, a local named `bind` sits beside the static method of the same name, which is legal but confusing. Four views (the info bubble, the upload container, the scroll view and the title) are required but never stored, so their locals exist only to be null-checked. They still deserve names that say which view is being checked.

I will name each constructor parameter after the field it fills: `root`, `uploadButton`, `imagePickerView`, `errorPage`, `toolbar`. With `this.` qualification, the shadowing is harmless, and the assignments become self-evident. In `bind`, the reused int becomes `id`. The locals become `uploadButton`, `imagePickerView`, `infoBubble`, `layoutQrPromptPayUploadSlipErrorPage` for the raw included view, `errorPage` for its binding, `uploadNowContainer`, `scrollView`, `toolbar` and `titleText`. The sibling bindings for the introduction and help-center screens are being cleaned the same way. There, the first id is held separately from a later `innerId`. Here a single variable is reassigned all the way through, so one `id` is enough, and splitting it would suggest a difference that does not exist.

The thing that must not move is the failure reporting. The throw depends on `id` being overwritten immediately before each `findChildViewById`. So every reassignment has to stay in place and in the same order: upload button, image picker, info bubble, error page, upload container, scroll view, toolbar, title. The include keeps its special case. A failure inside `LayoutQrErrorScreenBinding.bind` throws from that binding before the remaining ids are checked, and the renaming must not reorder anything around it. The root cast and the argument order passed to the constructor also stay as they are.

Alongside the code, the doc comment above `bind` describes the reused int by its old name. It must now say `id`, or it will point at a variable that no longer exists. The other comments describe behaviour rather than names and can stay. Callers of the constructor pass arguments by position, so renaming parameters does not affect them. A quick search for direct constructor calls is still worthwhile, to confirm their argument order matches the field names now visible in the signature.

A test should pin down that behaviour is unchanged. Binding a complete layout should fill all five fields with the matching views. Removing each required id in turn should throw a `NullPointerException` whose message names exactly that id. A layout missing everything should report `btnQrPromptPayUploadSlipUploadNow`. A root that is not a `ConstraintLayout` should fail the cast.